When a child fragment inside a tab-swipe parent is stopped and then started again, it stops reacting to page selection. Its auto-refresh no longer follows tab changes after the first stop/start cycle. The listener should be registered again on every start, so page-selection handling keeps working across lifecycle cycles.

In onStop the fragment stops mAutoRefresh. Then, if listener is non-null and the parent is a GenericSetBaseFragment whose metaData is present and whose mComponentView is a TabSwipeLayout, it calls removeOnPageSelected(listener). The field itself is never reset, so after the first stop it still holds the old callback. The onStart side probably registers only when listener is null, which means a second start skips registration and the page-selection callback stays detached. I need to check that onStart really guards on null.

The simplest fix is to set listener to null right after removing it, inside the same block. That keeps the null check as the single signal for "registered". I considered always re-registering in onStart, but that risks adding the callback twice if removal did not happen. There is an edge case: the early returns, when the parent is null, metaData is null or the view is not a TabSwipeLayout, leave the field set. In that situation nothing was removed, so keeping the reference is consistent. I'll update the comment to explain the clearing. A test should run start, stop, start and then check that selecting a page still triggers the callback, and that it is registered exactly once.